The float parsing helper that VariableCommand uses for the "vibration" variable is being consolidated into the shared common utility class alongside the other helpers. VariableCommand should parse the ringer mode value through that shared helper so the old MathUtils dependency can go away, while setting the ringer mode behaves exactly as before.

Today VariableCommand imports MathUtils only to call parseFloat when the temp name is "vibration" and the value is non-empty. It sets persist to false, parses the value as a float, truncates it to an int and passes that to DeviceSettingsUtil.setRingerMode, so "2.0" gives mode 2. Since parseFloat now lives in CommonUtil2, I only need to swap the import and the call site. I'm not writing a local Float.parseFloat wrapper, because the shared helper probably handles malformed input in a particular way and callers should all get the same behavior.

Other callers of MathUtils.parseFloat across the project have to move too, and I still need to check that CommonUtil2.parseFloat has the same signature and the same fallback for bad strings. A test should pin down that "2.0" and "2" both set ringer mode 2 and that an empty value leaves the mode unchanged.